In PalInfoDialog.bindPal, the local holding the decoded user name is called nikeName, a misspelling of "nickname". It should read correctly so the code is easier to follow and search. The dialog's behaviour and its title text must stay exactly as they are.

Right now bindPal decodes userInfo?.userName through ShareUtils.decodeUrlOrDefault and stores the result in nikeName. It then passes that value into R.string.user_title for the title bar. The name looks like a typo for "nickname", and it makes a reader pause over whether it means something else. I'm renaming it to nickname. It is a local val with a single use, in the title assignment, so the change stays inside this function and nothing outside can depend on it. I'm not renaming userName on the user info object, because that belongs to the data model and is probably used elsewhere.

This fits a wider cleanup I'm doing that replaces unclear names and magic values with readable ones. Behaviour doesn't change. The null fallback for id, the avatar loading and the title formatting all stay the same. No new test is needed beyond confirming that it compiles and the title still shows the decoded name.